The names in the phone-state receiver mislead readers. The marker for an outgoing call is named as if it were the telephony "off hook" state, and it is not. The variable that holds the caller's or callee's number has a vague name that hides what it carries. Rename these so a reader sees at once which branch handles outgoing calls and what is passed on. The receiver's behaviour must not change. The same tidy-up applies to a misspelled variable name in the notification broadcast receiver.

Right now `PhoneStateReceiver` sets a private constant with value 1000 when the action is a new outgoing call. Otherwise it passes on `telephonyManager.callState`, and `dealWithCallAction` switches on that value. The constant is called `CALL_STATE_OFF_HOOK`. That reads like the TelephonyManager off-hook state, yet the doc comment says 1000 sits outside those states on purpose, to mark an outgoing call. The misleading name invites someone to confuse it with the real off-hook value, so I rename it `CALL_STATE_OUTGOING`. That is what the branch handles: it shows the floating window only when a number is present. I keep the value 1000 because the comment relies on it not clashing with any TelephonyManager state. The number read from the intent is stored in `callIdentify`, which says nothing about what it holds. Depending on the action, it comes from "android.intent.extra.PHONE_NUMBER" or `EXTRA_INCOMING_NUMBER`. I call it `phoneNumber`, the same as the parameter it feeds.

Both names are private to the file. I will still search the project for any other use of the old constant before renaming. In the notification receiver I fix `collapase` to `collapsePanels`, the name of the method it looks up. Nothing in either receiver changes at runtime. A test should pin down that an outgoing-call intent still reaches the outgoing branch with its number. It should also check that a null or empty number still skips showing the window.